Whether a privilege row is highlighted in the member center, and in the matching cell on the not-yet-member screen, is decided by a compact one-line membership test. Maintainers want that check written out the same way in both screens, with rows still showing exactly the chosen plan's privileges.

Today each bind in the privilege adapter sets `llPrivileged.isSelected = item.id in privilegeIds`. That already assigns the flag on every bind, so a recycled row is cleared when its id is not in the chosen plan. The behaviour is right, but the reset is implicit inside the one expression. I want it explicit: clear `isSelected` first, then walk `privilegeIds` and set it to true on the first id equal to `item.id`, breaking out there. I prefer a plain loop to `any { }` or a filtered copy because the reset-then-mark order is easy to read and to step through, and `privilegeIds` itself is left unmodified.

Edge cases are unchanged. An empty list leaves the row unselected. Duplicate ids stop at the first match. A row that was selected before recycling is cleared on its next bind. The `NotOpenMemberFragment` cell binding gets the same rewrite so the two screens stay aligned. A test should bind one row whose id is in the list and one whose id is not, reusing a previously selected view, and check the result with an empty list too.